This file in package c1 imports its helpers through short, meaningless package paths such as a1.l_2, cr.m_2 and z1.f_2. Nobody can tell which library types they are. The imports should point at the real Compose and Kotlin classes so the file can be read, resolved and maintained, and the local short names should stay unchanged.

Right now the file imports l_2 and y_2 from a1, m_2 from cr, i_2 from g3, r_2 from i3, r0_2 from k2, d0_2 from v2, and f_2 and g_2 from z1. Nothing in those paths says what they are. From how they are used I can map them: text Handle, LongPressTextDragObserverKt, RangesKt, ResolvedTextDirection, IntSize, SuspendingPointerInputFilterKt, TextRange, Offset and OffsetKt. I use Kotlin import aliases so the body keeps calling l_2, d0_2 and the rest, and no code below the imports has to change. That keeps the edit contained. Renaming every use in the body would touch far more code at once.

Sibling files in c1 use the same short names, for example d0_2 and g_2, and they should get matching aliases, so TextRange and OffsetKt resolve the same way everywhere. Some of these targets are Kt facade classes, such as RangesKt and OffsetKt. I still need to check that those are importable from Kotlin under an alias and that their members resolve. A compile of the package should show that every alias resolves and that the behavior stays the same.